Code outside a fragment's own subclasses, such as the navigation bar's title collector, needs to defer work until the fragment reaches a lifecycle state like STARTED, so that a title arriving while the fragment is stopped is applied later rather than dropped. Today only subclasses can queue such work, and deferred blocks and back-press handlers must return nothing, which is awkward for Java callers and for blocks that produce a value. The fragment base class should accept these callers and blocks. Callers also want a dialog helper name and a back-navigation query name that read naturally at their call sites.

Right now `BaseFragment.runWhenAtState` is protected and takes `() -> Unit`. It runs the block synchronously if the lifecycle is already at or past the requested state, and otherwise queues it in `pendingActionsByState` until that state is reached. The title collector is a Java class in a different package from `NavBarFragment`. It wants to call `runWhenAtState(Lifecycle.State.STARTED, ...)` on the fragment directly, passing a small action object. Being protected blocks that call, so the method has to become public.

The function type is the other problem. From Java, `() -> Unit` means the block must return `Unit.INSTANCE`. Any action object whose invoke returns something else will not fit. I could keep `Unit` and make every Java caller wrap its action, but widening the type to `() -> Any?` is simpler. Existing Kotlin lambdas still conform because `Unit` is an `Any?`, and the return value is simply discarded. The pending-actions map has to widen with it. `setBackPressHandler` gets the same widening for the same reason. It still disables the previous callback, which stays registered with the dispatcher. I also add two thin aliases: a companion `showDialog` that returns exactly what `createDialog` does, null when the host is not a `BaseActivity`, and `allowsBackNavigation`, which delegates to the overridable `isBackNavigationEnabled`.

Tests should check several things. A block submitted while the fragment is below STARTED is queued and runs once STARTED is reached. A block submitted at or past the state runs immediately. A block that returns a non-Unit value is accepted and behaves the same. Setting a second back handler leaves only the newest one active. The aliases match their targets, including the null dialog case.